The `LinkStatusMsg$CKPPrintLink` message class does not compile. Everywhere it needs a builder it names a separate top-level type, `LinkStatusMsg$CKPPrintLink$Builder`, and nothing in the source tree defines that type. `newBuilder`, `toBuilder`, `newBuilderForType` and the field accessor table registration therefore all fail, and so does everything that depends on them. The message needs a working builder reached through the usual protobuf pattern, `LinkStatusMsg$CKPPrintLink.Builder`. That builder must support setting, clearing and checking the required `task` field, building and merging, and parsing from a stream. This matters because callers need to construct and parse print-link status messages, and the sibling message classes are being repaired in the same way.

Today this message class refers to `LinkStatusMsg$CKPPrintLink$Builder` wherever a builder is needed. It appears in the field accessor table setup, the static `newBuilder` overloads, `newBuilderForType`, `toBuilder` and the protected `newBuilderForType(BuilderParent)`. No such class exists as source, so the file cannot compile. The class body, meanwhile, already has the pieces a builder would work with: a `bitField0_` presence bit for the required `task` uint32, a `task_` field, a `PARSER`, and a default instance.

The fix I'm choosing is to define the builder as a static nested class named `Builder` inside the message. It extends `GeneratedMessage.Builder<Builder>` and implements `LinkStatusMsg$CKPPrintLinkOrBuilder`. Every reference then changes from the `$Builder` spelling to `LinkStatusMsg$CKPPrintLink.Builder`. The other message classes moving to the same dotted nested form, such as `GeneratedMessage.Builder`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`, are being handled the same way. A nested class also lets the builder call the message's private constructor taking a builder and write `result.task_` and `result.bitField0_` directly. A separate top-level file would lose that access. I also need two more imports: `Descriptors` for the nested `Descriptors.Descriptor` return type, and `Message` for the generic `mergeFrom(Message)` overload.

The builder follows the standard generated layout. It has private constructors, one plain and one taking a `BuilderParent`, plus a static `create()` that `newBuilder()` calls. Beyond those it provides `clear`, `clone`, `getDescriptorForType`, `getDefaultInstanceForType`, `build` and `buildPartial`, and two `mergeFrom` methods, one for `Message` and one for the concrete type. The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` method goes through `PARSER.parsePartialFrom`. It also has `hasTask`, `getTask`, `setTask` and `clearTask`, all but `getTask` using presence bit 0x00000001.

`buildPartial` copies `task_` unconditionally but carries the presence bit over only when it is set. A built message from an untouched builder therefore has `task_` of 0 and `hasTask()` false, matching the default instance. `isInitialized` returns false when `task` is unset, so `build()` throws through `newUninitializedMessageException` instead of returning a message missing its required field.

Two edge cases need care. In the stream `mergeFrom`, a parse that fails partway must still merge whatever was read. I do that by taking `getUnfinishedMessage()` from the exception and merging in a `finally` block before rethrowing. Merging the default instance must short-circuit and return the builder unchanged. Merging a message with `task` set copies it across through `setTask`, which also calls `onChanged()`. I'll leave `maybeForceBuilderInitialization` as an empty guard, because there are no sub-message field builders.

Other code may still spell the builder `$Builder`, for example callers, the `LinkStatusMsg` outer class, or other messages in the same package. That needs a grep after this change. I should also confirm that `LinkStatusMsg$CKPPrintLinkOrBuilder` exists and declares `hasTask`/`getTask`, and that `PARSER` here is already an inline `AbstractParser` rather than a reference to a missing anonymous class. The sibling files needed that PARSER change.

A test should cover five things:
- A builder with `task` set round-trips through `toByteArray` and `parseFrom` and keeps the value.
- `build()` on an empty builder throws.
- `buildPartial()` on an empty builder reports `hasTask()` false.
- `clearTask` resets both the value and the presence bit.
- `toBuilder()` on a parsed message yields an equal message.